On the rewards list, the offer expiry countdowns keep running when the screen is paused. Starting and stopping the timers does nothing, so a paused screen still ticks and a resumed one does not reliably restart. Recycled reward cards also show stale data: the hour, minute and second fields from an earlier countdown stay visible on an offer that shows a day count, and points from a previous offer stay visible when the new offer has none. A missing expiry value crashes the bind. Countdowns should stop on pause and restart on resume, cards should show only their own data, and a missing expiry should not crash.

Right now `startOfferExpiryTimer` and `stopOfferExpiryTimer` have empty bodies. Whatever calls them, probably the host screen's pause and resume, has no effect. Each benefits card runs its own countdown to midnight when `TIMERFLAG` is "1" and the offer has 0 or 1 days left. Nothing ever cancels those countdowns, so they outlive the pause. A rebind also hides the timer row without stopping the countdown behind it.

To stop the timers, the adapter needs to reach the holders it has made. It has no reference to the RecyclerView, so it cannot walk the visible children. A single shared timer field would only remember the last card bound. So I'll keep a list of the `RewardsBenefitsViewHolder` instances created in `onCreateViewHolder`, only for the "SLOT1" case, since SLOT2 and the default produce other holder types with no countdown. The stop method loops over that list and cancels each holder's non-null `timer`. The list only grows when a holder is inflated, and a RecyclerView reuses a bounded pool, so it stays small.

For start, I'd rather not duplicate the countdown logic that lives in the bind. Calling `notifyDataSetChanged()` rebinds every visible card, and the bind already starts the countdown where one applies. That keeps one code path for setting up timers. During the bind, before deciding whether to show the timer row, I also cancel the running timer. That way a rebind or a recycled holder does not leave an old countdown writing into the views. The bind reaches that timer through `RewardsViewBenefitsHolder.timer`. The name differs from the holder class, and the access looks static, so I still need to check that it really points at the holder's own timer and not some other field.

Next, the stale views. When `offerExpireDays > 1`, the branch only sets the day-count text. If the holder last showed a countdown, `tvHr`, `tvMin` and `tvSec` stay visible. I'll set those three to GONE in that branch, just as the other branch sets them VISIBLE. The points view has the same problem, and the current comment even admits it: visibility is only ever turned on. I'll add an else that hides `offerpoints` when `REWARDOFFERPOINTS` is null or empty, and reword that comment.

For the crash, `OFFEREXPIRESIN` is compared with `.equals("")` without a null check. I'll add a null guard, so a missing value counts as 0 days, like an empty string does, and falls into the countdown branch. A non-numeric value will still throw from `Integer.parseInt` and end the bind early, as the comment says. I'm leaving that behaviour alone here, and the comment keeps describing it.

Tests should cover these cases. After stop, no holder's timer keeps firing. After start, a card with `TIMERFLAG` "1" and 0 or 1 days shows a running countdown again. Binding a holder with `OFFEREXPIRESIN` null does not throw and shows the countdown. Rebinding a holder that showed a countdown onto an offer with more than one day leaves the hour, minute and second fields hidden. Rebinding onto an offer with empty points hides the points view. Holders from SLOT2 should not be added to the tracked list.